When the value-card purchase screen closes, it keeps listening for user-info broadcasts. Every visit leaves one more stale listener behind, which keeps a dead activity reachable and lets broadcasts redraw a destroyed screen. Closing the screen should fully unregister it.

In ChargeBuyCardActivity, onCreate registers `this::update` with UserInfoBroadCast.addUserInfoListener, and onDestroy calls removeUserInfoListener with `this::update` again. Each method reference evaluates to a fresh lambda object. Unless the broadcast class compares listeners in some unusual way, which I'd still want to check, removal looks for an object that was never added and finds nothing. The registered listener stays in the list and holds the activity. The fix is to create the listener once, as a final field built from `this::update`, and pass that same instance to both calls. Making update idempotent or clearing the whole list would hide the leak or break other screens.

ChargeDeliverDetailActivity has the same pattern with ApkDownloadManger's addSubscribe and removeSubscribe, so it gets the same treatment. A test should read the static `updateList` by reflection. It should check that the size grows by exactly one after setup and returns to the original size after destroy.